The receipt close confirmation dialog is assembled through single-letter builder calls and by writing directly into the builder's internal parameter fields. That code is hard to read and depends on internals that can shift between appcompat releases. I want it built only through the public, documented AlertDialog builder API. Users must see exactly the same dialog: the same title, message, three buttons, labels and click behaviour. Other dialogs in the app are getting the same cleanup.

Right now the handler creates an AlertDialog.Builder. It sets the title with builder.h and pulls builder.P out as an AlertController.AlertParams. It puts the formatted message into params.g. It adds the positive button with builder.g, using the label built from targetName and a ReceiptPrintClickListener. For the negative button it fills params.j and params.k by hand with the text built from currentName and a ReceiptPrintClickListener2. It adds a cancel-style button with builder.e and DismissDialogListener2(0), then builds with builder.a. None of these names say what they do. Writing to AlertParams also skips the builder's own setters, and that is the only reason the AlertController import is needed. I'll map each call to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The AlertController import can then go.

The risk is getting a slot wrong, mainly e versus d versus f. The other dialogs being converted at the same time use e for the neutral button, so the 2132017411 button stays neutral here. The message format keeps currentName first and targetName second, as the string resource expects. The negative listener must keep the extra arguments the positive one lacks: pos, targetName and the waiter. LifecycleBinder.bindDialog still runs before show(). A test should check the title, the message text and the order of its arguments, each button's label and role, and which listener fires for each button.